When the scan-and-pay status check gets a reply it cannot decrypt or parse, such as the null body Retrofit gives for a non-2xx reply, the user sees nothing at all. The user should get the app's usual failure popup and be asked to check their connection and retry, not be left waiting.

In CF_CheckScanAndPayStatus_Async, parseResultWithDecryption wraps the decrypt and Gson parsing in a try block. A null body from response.getEncrypt(), bad cipher text, or a parse failure throws into a catch that only calls printStackTrace, so the screen never changes. The other async handlers have the same silent catch: withdraw, UPI validation, word sorting and watch-video. I'm fixing them all the same way so every failure path looks alike.

Rather than add null checks at each step, I'll keep the catch-all and have it call CF_Common.showMessagePopup with the activity, R.string.app_name as the title, the existing "Oops! This service is taking too much time to respond..." text, and false for the last flag. One catch covers null bodies, decrypt failures and odd casts alike. The comment that says nothing reaches the screen has to change too. Whether a progress loader is still showing on this path needs a look. A test should feed a null body and a bad cipher string and expect exactly one popup with that message.